The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a list row, reading the texts of list rows, tapping a view with a touch down and up, drawing a map once, and building a location fix. The copies have drifted apart: one tap holds the finger for a fixed time, another takes the press length. One map draw ends a pending zoom animation, another only draws. I want one shared, consistent set of these helpers that every test uses, so that tests behave the same way and new tests don't copy them again.

In BrowseTest the helpers are static methods inside the class. click performs an item click on a list child. rows collects the text of a given view id from each visible row. tap sends ACTION_DOWN and then ACTION_UP 50 ms apart and idles the main looper for 400 ms. draw renders the map onto a bitmap canvas and calls settle. If the map still reports it is animating with no Animation attached, it reflectively calls MapView's onAnimationEnd, because Robolectric never does. FrameworkTest has its own tap with the same 50 ms timing, a bare draw without the animation handling, and a private fix that hard-codes longitude 6.6. PoiFrameworkTest has a tap that takes a Point and a press duration, idles the looper during the press, and draws the map inline.

These copies overlap but don't quite agree, and that causes trouble. The BrowseTest tap never idles the looper while the finger is down. PoiFrameworkTest's tap does, and that is what lets long-press handling run. FrameworkTest's draw skips the animation fix-up, so a test there that zooms can be left with the map stuck in an animating state.

AppRunner already serves as the shared entry point: home(), next(), runUntil() and settle() live there. The helpers belong there too, as public statics. I'll take the richest version of each. tap gets PoiFrameworkTest's form with a press duration, but uses float x and y so that BrowseTest's computed coordinates still fit. draw gets BrowseTest's form with the onAnimationEnd handling, typed on MapView rather than MapViewWithSpotsOverlay so any map subclass can use it. fix takes latitude and longitude both, instead of pinning 6.6. The alternative would be a separate test-utility class, but AppRunner is already imported by every one of these tests, so that adds nothing.

One behavioural detail matters. The new tap idles the looper for the press time between down and up, where BrowseTest's version did not. Every BrowseTest call passes 50, which matches the old event timestamps. The looper idling during the press is new, though. Idling 50 ms before the up event should not turn a tap into a long press on the map, since that threshold is much longer. Even so, I'll keep the call sites explicit about the 50 so the intent shows. The draw helper declares throws Exception because of the reflection, which is why FrameworkTest's map(int) factory has to throw Exception as well.

In BrowseTest every click, rows, tap and draw call gets qualified with AppRunner. After that, the imports used only by the old helpers can go: Bitmap, Canvas, SystemClock, MotionEvent, Method, ArrayList and MapView. FrameworkTest drops its fix, tap and draw and calls AppRunner.fix with 6.6 passed explicitly. PoiFrameworkTest drops its tap, and its inline draw becomes AppRunner.draw. Its Point-based tap calls will need to pass at.x and at.y, which I still need to check across the rest of that file. AppRunner itself picks up the imports these helpers need and can use the plain ListView name in home().

No new test is needed, since this is a refactor of test support. The existing tests are the check. The map zoom test still has to reach zoom level 9 after three taps on the zoom-out button. The marker tap still has to show the SpotInformation panel, and the location tests still have to read latitudes 52.9 and 53.1. If any of those shift, the difference lies in the unified tap or draw, and that is where I would look first.